The player's catch-up position state (the saved VOD and DVR positions used to resume after pause, seek or a mid-roll ad) can today be read and overwritten directly from anywhere in the player. The manager that owns that state should control every read and write through explicit accessors, so the player class, the play-click action and the player-state collector all go through one entry point. At the same time, the player must follow the renamed resolution and metadata collectors. Playback must behave exactly as it does now: the same positions saved, restored and cleared at the same moments.

Today `ModernValvoroTVPlayer` treats `catchUpPositionManager.dvrPositionMs` and `vodPositionMs` as plain mutable properties. It assigns them when the user pauses, with DVR taking `dvrSeekTargetTimestampMs ?: lastKnowTimestamp` and VOD taking `getCurrentPlaybackPosition()`. It assigns them again in the paused branch of seeking and after a DVR mid-roll slot ends. It reads them when resuming playback and when building the data source for a DVR start. `PlayClickAction` and `PlayerStateCollector` also read the fields directly. Any of these places can write the state with nothing in the manager between them and the value.

I want the manager to own access to this state, so every caller goes through `getDvrPositionMs`/`setDvrPositionMs` and `getVodPositionMs`/`setVodPositionMs` instead of touching fields. That gives one place to add guarding or logging later. Accessor-style names also read naturally from Java, and the project is gaining Java surface, for example the new `ValvoroTvPlayerApi` interface. Whether the manager itself also changes language still needs a look. I am choosing explicit methods over keeping Kotlin properties with custom get/set bodies. With bodies, the call sites would look the same as today, and the point is that every access is visibly an access through the manager. Updating call sites by hand is mechanical, and there are not many of them.

Each rewrite has to keep its exact argument expression. In the pause handlers, both in the pause path around the timeline and in the duplicated block near `completionCallbacksListener.onPauseClick()`, DVR still prefers `dvrSeekTargetTimestampMs` and falls back to `lastKnowTimestamp`. In `seekTo`, the VOD write is still gated on `State.PAUSED` and still uses `getSafeSeekPosition(position)`. The DVR write is still gated the same way and uses the raw `position`. The mid-roll path still stores `midRollSlotEndTimeMs` before calling `restoreDvrPosition`. The reads keep their nullable handling: `?.let { restore... }` only seeks when a value exists. The data-source start still passes the DVR position only when `contentModeManager.toPlayerContentType()` is DVR, and null otherwise.

The same pass covers the collector renames. The resolution bus is now collected with `VideoResolutionCollector`, and the metadata bus with `MetadataCollector`, which still takes the player and `isUsingAdInjections`. These are pure renames, so the constructor arguments stay as they are. The classes themselves are renamed in their own files.

Outside this file, `PlayClickAction` switches its two reads to the getters. `PlayerStateCollector` does the same in its STARTED check, which still calls `clear()` when either position is non-null. Any other reader or writer of the old fields elsewhere probably needs the same treatment. The compiler will flag them once the fields are no longer public, but I should still search for tests that set the fields directly.

Tests should pin behaviour, not names. Pausing VOD content and then resuming should restore the saved position. Pausing DVR after a seek should store the seek target rather than the last known timestamp. A seek while paused should update the stored position, with the safe-seek clamp for VOD. Reaching STARTED should clear both positions, so a later play click does not jump back. A DVR mid-roll ending should leave the stored DVR position equal to the slot end time. The metadata and resolution collectors should still receive emissions from their buses after the rename.